The class names in the USB MIDI input code give the wrong idea of what the classes do. `ChannelList` is not a list of channels. It opens a USB MIDI device, reads it and passes the events to callbacks. `Recorder` records nothing. It plays the notes it receives on its own synthesizer port, and its `record` method plays a note. Anyone reading the code is misled. The classes and that method should be renamed to say what they actually do, with no change in behaviour. The test activity and the tests should read correctly afterwards.

Today `ChannelList` takes a Context and an askPermission flag. It opens the first attached device that has a MIDI streaming interface or a listed vendor id, reads the bulk IN endpoint on a thread, and calls noteCallback and resetCallback. `Recorder` opens an Encoder port, holds at most voiceCount notes, and in `record(channel, note, velocity)` either ends a note (velocity 0) or plays it, using AppSettings.midiInVelocity when that is set. Both names describe something else. I am renaming them to `UsbMidiInput` and `NotePlayer`, and `record` to `playNote`. That makes the names match the doc comments the classes already carry, and nothing in the behaviour or signatures changes.

This is a pure rename, so the work is in updating every caller. UsbTestActivity needs its field types changed, its constructor calls changed, the `record` call in the note callback changed, and the class comment that says events go to a Recorder. In the test class, the `connection` helper reads the private "connection" field by reflection. The field name stays the same, so only the parameter type changes. The broadcast in the permission test refers to `ACTION_PERMISSION` through the class, so it has to point at the new name. The string value "app.midi.USB_PERMISSION" stays the same, which keeps any registered receiver working. Other references in the project probably exist, and I still need to search for them.

No new test is needed. The existing tests should pass unchanged under the new names. I am renaming the velocity test to `notePlayerPlaysFixedVelocity`. It still checks that with midiInVelocity set to 80, playing note 60 at velocity 30 gives {0, 60, 80} on the port.